On the map screen, the menu no longer offers a way to switch the route list on or off. A footpath's map also gives no way back to its text description. Users can only reach these views through internal calls. The menu should show "Map" while the list is visible and "Text and map" while it is hidden, and a footpath's map should also offer "Text".

Right now updateListVisibility removes textMapCommand and mapCommand before it sets the routeSpinner visibility, and in modes 1 and 2 it never adds them back. The menu therefore loses both toggles, and in mode 1, the footpath map, it also lacks textCommand. The method already decides when the spinner is VISIBLE (0) or INVISIBLE (4), so the cleanest fix is to add the matching command right where each visibility is set. Keeping a separate pass that works the state out again could drift from these branches. In mode 1, textCommand is offered whatever the flags are. mapCommand goes only in the branch where flags equal 1 and the journey has sections, because that is the only place the spinner becomes visible. textMapCommand goes in the flags-0 branch. Mode 2 follows bit 0 the same way.

There are edge cases. In mode 1, flags of 1 with no journey, or no sections, hide the spinner and offer neither toggle. Mode-1 flags other than 0 or 1 leave visibility untouched and offer only "Text". I still need to check that textCommand is removed earlier in the method, or that addCommand ignores duplicates, so repeated updates don't stack entries. Tests should drive the real menu: "Map" makes the list INVISIBLE, "Text and map" brings it back to VISIBLE, and "Text" on a footpath map opens RouteDetailScreen.